In the nearby-road search list, a road whose type is neither cement (1) nor asphalt (2), or has no type, can show a type label left over from another road. Such rows should show an empty type label so each row displays only its own data.

In the bind method of OutsideRoadSearchNearAdapter, tv_road_type is set to "水泥路" when getLdType() is "1" and to "柏油路" when it is "2". Any other value leaves the TextView as it was, and the comment in the code says so. Because BaseQuickAdapter recycles holders, a view that last showed an asphalt road keeps "柏油路" when it is rebound to a road of another type or with a null type. The "1".equals form already handles null without crashing, so null simply drops into the same fall-through.

The fix is a final else that sets an empty string, and the comment changes to match. I could hide the view instead, but then the other branches would have to make it visible again, and the layout would shift. An empty string keeps the row layout stable. A test should bind a type-"2" item and then a null or "3" item to the same holder, and check that the label ends up empty.